After a successful sign-in to Acme Online, the username, password and registered flag go through one set of account setters. The profile screen reads the connected username through `getDowUsername`. Credentials should be stored and read through the same settings entries, so the connected-account label shows the right user.

On sign-in success, this runnable copies the name and password fields from the profile screen into `Settings2` through `setAccountUsername`, `setAccountPassword` and `setAccountRegistered(true)`. It then sets the success status text and fetches user info and scores. The failure runnable clears the registered flag. `ProfileScreen.showConnectedAccount` reads `getDowUsername()`. Whether the account and Dow setters share backing storage still needs a look, but everything should go through one naming family. I'll switch this file to `setDowUsername`, `setDowPassword` and `setDowRegistered`, and make the failure path call `setDowRegistered(false)`.

The alternative is to rename the getter back to the account form. The profile screen already uses the Dow names, though, so aligning the writers is the smaller move. Other callers of the account setters probably still exist and need to be found. A test should sign in successfully and then check that `getDowUsername` returns the typed name and that the registered flag is true. After a failed sign-in, the flag should be false.